The generated MGMTAPI message builders, VolumeSnapshotRetentionPolicy among them, reach into protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag on the message class, and the unknownFields field directly. That ties them to one protobuf runtime layout. They should keep working across runtime versions with unchanged behaviour.

Today the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$VolumeSnapshotRetentionPolicy.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these is an internal detail of the protobuf runtime, and a runtime that moves or renames them breaks every builder. For this message the alwaysUseFieldBuilders branch is empty, since it has no message-typed fields. The constructor and the unknown-fields read still carry the dependency.

My plan is to make the parent constructor take a plain Object and adapt it through a shared ProtoAccess.parent helper. I will ask ProtoAccess.alwaysUseFieldBuilders() for the flag, and use the public getUnknownFields() accessor instead of the field. This is a mechanical change, so the same edit has to land in every MGMTAPI builder, including AddCsrRequest, whose branch does build its csr field builder. Tests should check that a nested builder still notifies its parent and that mergeFrom still carries unknown fields through a serialise round trip.